When I press Update in the mail configuration panel and the device's FTP server is down or refuses the login, nothing tells me. The email message files, the XML config and the ssmtp config silently fail to be written, and I believe my settings were saved. Update should show an error whenever any of these files could not be written to the target device.

Right now writeDoc loops over the email tabs, calling MailTag.writeTargetFile for each one. It then calls writeTargetXmlDocument for the config and writeTargetFile for the ssmtp config, and it discards every return value. Those helpers return an int, but at present they return 0 even when getFtpClient hands back null. getFtpClient also ignores the result of ftp.login. So a stopped server or bad credentials look like success. The helpers need to start at a failing value and reach 0 only after the stream is written. The login result has to be checked. Logout and disconnect belong in a finally block so a failed store doesn't leave the connection open.

In writeDoc I'll OR the results into one error int and keep writing the remaining files after one fails. A partial save is still better than stopping early. If error is nonzero I'll show a single JOptionPane error dialog, parented to the panel, saying not all files were saved on targetIp. That is one dialog in total, not one per file. A test should stop the FTP server, click Update on a background thread, find the visible option pane, and check that its message starts with "Update failed".